The binding classes for list items and headers compare and notify variables using hard-coded numeric ids such as 30, 25, 18, 56 and 52. If the generated variable ids ever shift, these bindings quietly stop accepting their data or notify the wrong property. They should stay correct whenever the id table is regenerated.

Right now, setVariable in MasterItem4InventoryBinding checks `30 == variableId` before casting to ForecastInfo. setModel calls notifyPropertyChanged(30) before requestRebind. The comment says 30 is the model variable id, but that only holds as long as the generated BR table assigns model that value. Any new variable added to a layout can renumber the table. The binding would then reject its model, or it would notify observers for some unrelated property. Nothing would fail loudly. The same pattern appears in the other bindings that use model, itemName, isDigital, tips and text.

I'll import the generated BR class from app.ui.password. I'll reference BR.model in both the id check and the notification, so the two stay in step. That is better than adding a local constant per class, because a local copy can still drift from BR. The other bindings get the same treatment. I'll still check the files I haven't reviewed for leftover literal ids. A test should pin that setVariable(BR.model, forecastInfo) returns true. It should also pin that a different id falls into the else branch.